The generated binding for the contact form does not read like data binding code and will not build against the standard androidx data binding and lifecycle libraries. It calls short, unclear members on ViewDataBinding, MutableLiveData and the observable flag, overrides the field-change hook under a name and parameter order the base class does not declare, and routes text handling through a project-local adapter helper. The class should use the library's own API for those same calls. Behaviour must stay as it is: the same dirty-bit handling, the same two-way text binding and the same submit-button enabling.

Right now ContactFormBinding calls ViewDataBinding.k(root, 7, sViewsWithIds) to collect its views. The inverse text listener writes with viewModelText.j(...). The enabled flag is read through a field called o, and setViewModel ends with a bare e() before requestRebind(). The field-change override is named l and takes its arguments as (localFieldId, fieldId, object). Reading and writing the EditText, and attaching the text watcher, go through adapters.BindingAdapters. None of these names say what they do, and the override probably does not override anything in the real base class. That means the registrations made with updateRegistration would never lead to the 0x1, 0x2 and 0x4 dirty bits being set.

Each odd name lines up with one well-known library call. The view lookup maps to mapBindings with the component, the root, the count of 7, no includes, and sViewsWithIds. j on MutableLiveData becomes setValue, o on the boolean becomes get(), and l becomes onFieldChange. The trailing e() in setViewModel is probably the property notification for the view model, so it becomes notifyPropertyChanged(BR.viewModel), and that needs the generated BR class imported. The other bindings in app.binding get the same translation, for example the InverseBindingListener and ObservableBoolean renames and the onFieldChange signature.

For the text helpers I could keep the local BindingAdapters class and only fix its internals. The library already ships TextViewBindingAdapter with getTextString, setText and setTextWatcher, and the other bindings are moving to it as well. Using it drops a dependency on project code. setTextWatcher in the library takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and textCallback last. That keeps the behaviour to "notify on change" only. The library's setText probably skips a write when the text is unchanged, which matters here because input is both written from viewModel.text and read back into it. Without that check, a rebind could reset the cursor while the user types.

The signature change on onFieldChange swaps the last two parameters. I have to make sure the body still switches on localFieldId and tests fieldId by name, not by position. Only fieldId 0 counts, and any other id or slot returns false. The dirty masks stay as they are: 0x1a for the input text, 0x10 for the watcher, 0x1c for the submit button and 0x19 for the label. The first-pass ordering stays too, with text set before the callback is attached. The null checks around viewModel and viewModel.text are unchanged. Edits made before setViewModel are still dropped, as the comment says.

Outside this class, adapters.BindingAdapters may become unused once every binding stops importing it. Whether to delete it still needs a look across the project. BR must contain a viewModel id, and it probably does if the layout declares that variable.

A test should set a ContactViewModel and check several things. Typing into input should reach viewModel.text through setValue. Flipping enabled should turn the submit button on and off. Changing the chain should update label. Calling setViewModel should notify property observers for the viewModel id. An edit made with no view model set should leave nothing behind.